The recurring watchlist sync is meant to run about twice a day, but it is scheduled with a one-minute period and a twelve-hour flex window. That is far too frequent for a background network job, and the library may clamp or reject it. Sync should run every twelve hours.

In `scheduleRecurring`, `SyncWatchlistJob` builds a `JobRequest` that needs a connected network and sets `setPeriodic(TimeUnit.MINUTES.toMillis(1), TimeUnit.HOURS.toMillis(12))`. The first argument is the interval and the second is the flex. So the job asks for a one-minute period with a flex window much larger than the period, which makes no sense. The values look like they were put in the wrong order or with the wrong units. The job library probably enforces a minimum interval and a flex no larger than the interval, so the request is probably being clamped or refused.

I'll set the interval to twelve hours and the flex to five minutes. Swapping the two arguments alone would leave a one-minute flex, which is probably below the library's minimum flex. Five minutes is a small, likely valid window. `setUpdateCurrent(true)` stays as it is, so the next call replaces any request already scheduled under the "SyncWatchlistJob" tag. Existing installs should pick up the corrected period without any migration. A test should build the request and check that the interval is twelve hours and the flex is five minutes, and that scheduling returns a job id without throwing.